On the holiday detail screen, tapping the leave-end date field, Save, or Save & Next before the initial info request has answered crashes the app with a null pointer. These handlers read the node model that arrives with that reply, and a quick tap on a slow network beats it. The taps should be harmless until the data has loaded: nothing should happen, and no crash. The back button and the agree-to-leave selector should keep working as they do now.

In onClick, the handlers for tvXjsj, tvSave and tvSaveNext all dereference workSwXxModle straight away. They call getModel().getNodeId() or getNodeModel() on it. The existing comment says they rely on the WSWB_INIT_INFO_CODE reply being handled first, but nothing enforces that, so a tap that comes before the reply throws an NPE. I want to add a null check on workSwXxModle to each of those three conditions, so the click is ignored until the model is set. The comment then needs to state what the code now does instead of stating a precondition.

I could disable the buttons until the reply arrives. That would mean finding every place where the reply and its failure path are handled, and it is easy to leave a button stuck off. An early return at the top of onClick would also block iv_back, and back must still work. So guarding each branch is the smallest fix that stays correct. iv_back and tvSftyqj stay as they are. showSftyqj is called directly, and I should check whether it touches workSwXxModle itself. The guard only handles the field being null. If getModel() itself can be null, that is a separate issue I should look at. A test should tap tvXjsj, tvSave and tvSaveNext with workSwXxModle null and expect no crash and no dialog or save. It should also confirm the normal node-specific behaviour once the model is set.